The date dialog registers its year and month change listeners through a wheel method called just `a`. That name says nothing about what it does, so the dialog code is hard to read and maintain. The registration should go through a descriptively named listener method, with the dialog's behavior unchanged.

Right now DateDialog hooks an OnWheelChangedListener onto wheelYear and onto wheelMonth by calling `a(...)` on each wheel. The listeners themselves are fine. The year one treats newValue as an index offset from baseYear. The month one adds 1 to the 0-based index before it calls getDaysInMonth with getSelectedYear(). What hurts is only the opaque method name on the wheel class. I want that method renamed to addChangingListener so it reads like the rest of the listener API. I'm renaming rather than adding a wrapper next to `a`, because two names for one action would just spread the confusion.

The wheel class, probably AbstractWheel, has to get the rename too. Every other caller of `a` in the project still needs a check and an update. The callbacks and the initial setDayRange(context, 31) stay the same. A test should confirm that changing the month or year still refreshes the day range, for example that February in a leap year gives 29 days.